The image serializer (and its sibling serializers for button responses, string values, publication stories and others) is written against placeholder types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder, ProtoWriter2, GeneratedSerialDescriptor. These are not the kotlinx.serialization API that the runtime actually provides and calls, so the classes do not plug into the real library. They should be expressed in terms of the real kotlinx.serialization interfaces and descriptor class. Behaviour must stay the same: one required "url" element at index 0, the same class annotation, and the same decode and encode results.

Right now ImageSerializer implements GenericSerializer. Its descriptor is a SerialDescriptorApi, built as a GeneratedSerialDescriptor named "image" with one required element "url" and a DiscriminatorAnnotation2 class annotation. childSerializers returns a ContentSerializer array, and deserialize takes a Decoder2 and opens an ElementDecoder. serialize opens a ProtoWriter2 through encoder.beginNested, writes with writeString and closes with flush(). Every one of these names stands apart from kotlinx.serialization, even though the file already imports UnknownFieldException from that library. The real runtime only knows GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. Its structure calls are beginStructure, encodeStringElement and endStructure.

The job is a mechanical mapping onto the library types, not a wrapper or adapter layer. An adapter would keep two parallel vocabularies around. The sibling serializers are being moved to the same library types, so consistency across files matters more than any local shortcut. I use the internal PluginGeneratedSerialDescriptor, since it has the same constructor shape (name, owning serializer, element count) and the same addElement call the static block already uses. The encode side changes most. flush() has no library counterpart, so it becomes endStructure(serialDescriptor), which takes the descriptor. beginNested becomes beginStructure, and writeString becomes encodeStringElement with the same descriptor, index 0 and value. The local variable name beginNested can stay; it is only a name.

Some edge cases need care. The static init order comment still holds: instance must be declared before the static block passes it to the descriptor constructor, and I am not reordering anything. StringSerializer.instance and EatsComposeUtils.emptyArray are still referenced. Their declared types probably need to line up with KSerializer, and I still need to check that in those files. DiscriminatorAnnotation2 also has to be acceptable as a class annotation on the library descriptor, which probably means it must be a java.lang.annotation.Annotation; that still needs a look. The decode loop body is not changing, and it still raises UnknownFieldException for unexpected indices.

A test should round-trip a WithImage through a real kotlinx.serialization format and check these points:
- the descriptor reports serial name "image" with a single non-optional element "url" at index 0;
- decoding input without "url" still fails;
- encoding writes exactly element 0 and closes the structure.